The logging facade in com.cyvabex.im.library.log is being renamed across the app, and callers that still import and call the old AppLog class will no longer compile. ComposeLinearLayout, the compose-area layout that tracks soft-keyboard height, status bar height and navigation bar height, still refers to AppLog in its diagnostic warnings. It needs to use the renamed logger, FriendiumLog, with the same messages and the same layout behaviour, so that the project builds and these keyboard-height diagnostics keep appearing in the logs.

ComposeLinearLayout imports com.cyvabex.im.library.log.AppLog and calls AppLog.warn in three places. The first is in the layout listener: it compares heightDiff with the stored "pref_s_key_keboard_height" value and logs both. The other two are the status-bar and navigation-bar height lookups, which log the resolved pixel sizes. The logging facade is being renamed to FriendiumLog, and the other files in this change (ChatStore, AvatarCache, PicsView, the progress dialog, the fast scroller and others) switch to it as well. This class has to move too, or it will fail to compile once AppLog is gone.

The change is mechanical: I swap the import and replace each AppLog.warn call with FriendiumLog.warn. The message strings and the warn level stay exactly as they are, so anyone grepping logs for "ComposeLinearLayout heightDiff=" still finds them. I could leave a deprecated AppLog alias in place instead, but every caller is being updated in the same sweep, so a shim would only keep two names alive. Whether FriendiumLog.warn keeps the same signature and tag handling as AppLog.warn still needs a look in the logging library.

Nothing else in this class changes. The preference key, the check that skips saving when the height is unchanged, and the resource lookups all stay the same. There is little to test beyond the build succeeding, plus a quick check that opening the keyboard still writes the warn line and the preference only updates when heightDiff differs from the stored value.